The app offers no sign-in: the publication is treated as having no authentication, so readers with an entitlement account can't sign in and get the content their account grants. The app should let users sign in with a user id and password against the entitlement service, and the service's answers should then apply to the signed-in account.

Today ApplicationModule binds AuthenticationProvider to NoAuthenticationProvider, and its doc comment says plainly that sign-in isn't offered yet. The auth abstraction is already in place, so the real work is a provider that talks to the entitlement service plus a dialog that collects credentials. I keep the provider choice in the module's single provides method rather than branching at the call sites. The new provider is a singleton that reads "AuthenticationEnabled" from the settings, which probably keeps publications without authentication working without a second binding. Its authenticate returns false on a 401 and throws ViewerException for network failures, so the UI can tell refused credentials apart from a service it can't reach.

The module's injects list has to include the new dialog fragment and AuthenticationHandler, because the fragment injects itself through the application graph. The generated module adapter must also request the new binding key. A test should pin down that AuthenticationProvider resolves to the entitlement provider, that a 401 yields false, and that an empty field blocks the sign-in attempt.